The EMI result card and the home screen classes that pass the loan figures along are hard to follow. Their constructors take generic parameters named mutableState, mutableState2 through mutableState6, eMIViewModel and function1, which say nothing about which value goes into which field. The two result-card texts, the "EMI per month" label and the EMI figure, are drawn through a helper whose name suggests an amount input, although they are plain styled text. I want these names to reflect what each value and call really is, so the EMI screens can be read and changed safely, with no change in behaviour.

EmiResultContent's constructor takes seven arguments, and their names do not match the fields they fill. mutableState goes to loanAmountState, mutableState2 to interestRateState, and on up to mutableState6 for chartValuesState. The declared types are read-only State, so "mutable" is also misleading. HomeScreenContent, HomeItemContent, HomeLazyColumnContent and TopBarContent follow the same pattern, with function1 and mutableHandle besides. In the body, the per-month label and the value read from emiState are both drawn with ComposeUtils.amountFieldInput, passing a modifier, text, color, size, FontWeight.bold and some trailing defaults. That argument shape is display text, not an input field. Anyone reading the card would expect an editable field there.

The fix I want is to name each constructor parameter after the field it sets. The callback becomes onEmiClick in HomeScreenContent and onItemClick in the item and lazy-column classes, matching their fields. In the card I call the helper under a name that fits, ComposeUtils.styledText, and keep the argument list exactly as it is: the sp sizes 18 and 24, the flags 28032 and 225, and the null and 0 slots. I considered only adding comments. That leaves every call site still misleading, and renaming costs no more.

The rename of the helper reaches past this file. Its definition and its restart block must carry the new name, and the restart block has to forward its captured arguments in constructor order, setting the low changed bit. Every other caller of the old name needs updating too, and I still need to search for those. Parameter renames do not change constructor order, so callers building these lambdas are unaffected. A test should render the result card and check that the label and EMI strings appear with the same size and weight. It should also confirm that each state lands in the field named for it.